The gallery activity carries leftover clutter that makes it harder to read. The "Score" preferences handler reads a value it never uses and fetches a second editor for no reason. The default wallpaper drawable is named as if it were a "more apps" button. Clean this up without changing behaviour.

In the handler that records a chosen custom image, the code gets an Editor from the "Score" preferences, reads prefs.getInt("new", 0) into sco, and then calls prefs.edit() again, overwriting edit. The read value is never used, and the second edit() call just replaces the editor from the first one. Both lines are dead. I drop them and keep the single editor, so putInt("new", 11) and whatever commit follows still go through it. Nothing that reads "new" from outside this class should notice a change.

In setup, the local MoreAppsButton actually holds the default picture, R.drawable.sb1, which gets cast to BitmapDrawable and wrapped into wallapaperDrawable. I rename it defaultPicture so the name says what it is. The cast, the comment about ClassCastException, and the resource stay as they are. I leave the misspelled field wallapaperDrawable alone, because renaming it would probably touch other places. There is no behaviour change to test beyond confirming that the stored "new" value and the default wallpaper bitmap are the same as before.